The shared click-logging helper now accepts more optional fields, and the story music editor's calls to it no longer match its parameter list. As a result, this view fails to build alongside the updated logger. The music panel's click events for replace, volume, restore and drag should keep reporting exactly as before: category "music", the same action name, and the new fields left empty. Analytics for this screen must not change or break.

Each handler in StoryEditMusicView calls EventLogKt.logClick with "music" first, a run of nulls, the action string ("replace", "volume", "restore" or "drag") in the eleventh slot, two more nulls, then 7166 and a trailing null. The logger's signature has grown by two parameters, so these positional calls are now two arguments short. The other callers show the new shape: StatisticsReporter and MakeSameStoryEditMusicView keep the action and the null after it, then pass an Integer-typed null where a String null used to be, followed by two further String nulls. The simplest fix that keeps behaviour identical is to pad each call here with two extra nulls in that region. I will leave the action string in its current position and keep the trailing 7166 and null as they are, because the sibling view's calls do the same. Switching to named arguments would be more robust, but these calls go through the positional form, so I will match the rest of the codebase.

The four call sites need identical treatment. None of them should change what runs around the logging: the ClickGuard.canClick check, stopping NvsStreamingContext before the picker opens, the music null check before volume, and applyOriginalMusic on restore. Whether the unchanged 7166 still marks the right parameters as defaulted under the longer signature is worth checking against the logger. A test should confirm that each of the four actions still logs category "music" with the right action name and empty new fields.